In the Epoxy model bind methods, the binding parameter is named exactly like its type (for example, a VariationListBinding parameter called VariationListBinding). This makes field access read like static access, which confuses readers and tooling. The parameter should get a plain, conventional name, with behaviour unchanged.

In BaseVariationInfoModel.bind, the parameter is called VariationListBinding, the same as its type. So a line like VariationListBinding.variationList.setProductMoreVariationSelectListener looks at a glance like a static member reference, not an instance field read. The same pattern shows up in BaseVariationModel, BaseVideoModel and BaseCarouselModel, including BaseCarouselModel's unbind. I'm renaming the parameter to binding everywhere it appears, to match the usual Java lower-camel convention and to stay consistent across these models.

This is purely a local rename inside each method. The checkNotNullParameter call still gets the same object and the same "<this>" message. The listener wiring and the variationList local are unchanged. Parameter names aren't part of the override signature, so the ViewBindingEpoxyModel contract isn't affected. No new test is needed, but existing bind and unbind tests, if there are any, should still pass. The main thing is to check that every reference in each method body was updated so the code still compiles.